Fragment launch helpers across the modules are inconsistent: some use `PageStarter` (with `from` or `create`), others use a mix of `LogUtil` entry points. The splash screen's `launch` should open the fragment through the same single navigation entry point as every other page. That keeps navigation uniform and easier to maintain.

Right now `SplashFragment.launch` imports `com.welsalia.base.util.PageStarter` and calls `PageStarter.from(any).startFragment(SplashFragment::class.java)`. Other fragments in the codebase start themselves through many different spellings: `PageStarter.create`, `LogUtil.create(...).start`, `LogUtil.Navigator.of/with/wrap/tagOf(...)`, `LogUtil.log(...)`, and so on. The need is to settle on one form, `LogUtil.from(any).startFragment(...)`, and apply it to every companion starter. That includes this one, which is the simplest case. I keep using `startFragment` rather than the `start` or `log` variants, because that is the call that stays in every converted site.

Here the change is only the import swap and the one call. `launch` keeps its name and its `Any` parameter, so callers need no edits. For the case that carries arguments, the annual bonus one, the builder method becomes `put` instead of `with`. Its key still has to match what the view model reads. I should still check that `LogUtil.from` accepts both fragments and activities, as the old starter did. Then I can remove `PageStarter` if nothing else imports it. A test should confirm that `launch` opens `SplashFragment` from either kind of caller.